When asyncGetObjectSample finishes downloading a photo, it sets the bitmap on the ImageView directly from the SDK's callback thread. Android views must only be touched on the main thread. The downloaded image should be applied on the UI thread so the view updates reliably instead of misbehaving or crashing.

Right now the success callback in asyncGetObjectSample reads the content length, fills a byte array, caches it under the MD5 of the key, and decodes the cache file with BitmapFactory.decodeFile. It then calls imageView.setImageBitmap(bmap) on whatever thread the SDK used for the callback, and that is not the main thread. The doc comment even says the view is updated from the callback thread. The download, caching and decoding can stay on the background thread. Only the view mutation has to move.

I'll wrap just the set call in imageView.post with a lambda. The view already has a main-thread handler, so I don't need to add a new Handler or take an Activity. The limitation is that post only runs once the view is attached to a window, so the test attaches the ImageView to an activity's content view first. Failures stay ignored, so the view keeps its current image. I'll also update the doc comment. The test should upload a file, download it into an ImageView that records the thread setImageBitmap runs on, and assert that this thread is the main looper's.